Custom apps defined in a configuration show up in the menu with only an id, name and label, so tapping one does nothing useful. Each custom app should open its own page, or the module its address names. That way a configuration can add apps beyond the built-in modules.

Right now setMenuModules walks the configuration's module maps. For each one it builds a BaseGridModel from "id", "name" and "label" and adds it to the menu after the profile row. Any "url" the configuration gives a custom app is dropped, so the menu entry has no idea where to go. The model already carries isShortcut and an intentData Bundle, which suggests the launch path reads these. So I would mark a custom app with isShortcut = -1 and put the url into intentData under "url". That seems better than inventing a separate model type or id convention.

I only do this when text(map.get("url")) is non-empty, so ordinary modules stay as they are. The tap handler probably still needs a look. It has to treat -1 as "open this url". When the address names a known module, it should route there instead of to a web page. A test should show that a module with a url gets isShortcut -1 and the url in intentData. A module without a url should keep its old fields.